Flows backing the launcher's folder previews, the browser's preferences and credential lists, and the app-wide theme preferences are collected into Compose state without an explicit context. They should be collected on the main thread, where that state is read, so every screen behaves the same way.

Right now the launcher grid builds each folder's preview list by calling remember(folder.id) around viewModel.getShortcutsInFolder(folder.id) and then collectAsState(emptyList()). No coroutine context is given, so collection runs in whatever context Compose picks by default. The browser screen and the activity's root theme preferences follow the same pattern. I want the collecting context stated explicitly as Dispatchers.Main, matching the note I'm putting in the activity that the screens collect their flows on the main thread.

In this file the change is small: I import kotlinx.coroutines.Dispatchers and pass it as the second argument to collectAsState for the folder previews, leaving emptyList() as the initial value. The remember key stays folder.id, so each folder still keeps one flow instance and previews.take(4) behaves the same. The browser and activity collectors get the same argument so the project is consistent. I should probably check whether other collectAsState calls in this file or elsewhere need the same treatment. A UI test should confirm that folder previews still fill in and update after shortcuts are added to a folder.